The success callback that handles Firestore and task results is hard to read. Its parameter and locals have meaningless names like obj, parseBoolean, intent2 and hashMap. Its document reads carry casts to String that the typed get already makes unnecessary. Toasts pass a bare 0 for their duration. It also calls a bitmap helper under a different name than the sibling profile consumer uses. Please make the handler read clearly and consistently with the neighbouring listeners. Every branch must keep behaving exactly as it does today: the same screens, the same messages, the same stored fields.

The handler's onSuccess switches on kind and casts target to whatever its constructor stored. Case 0 forwards the raw result to a TaskCompletionSource. Cases 2, 3 and 8 treat the result as a DocumentSnapshot. Cases 5 to 7 show a toast and navigate. The default branch builds the new user document for RegisterFragment. The logic is fine, but the names aren't. The parameter is obj. The parsed flag in case 8 is called parseBoolean, the same as the method producing it. The routing intent is intent2, and the user payload is a plain hashMap. A reader has to decode each of these before following the flow.

There is also noise. Case 2 wraps most profileDoc.get(field, String.class) calls in a (String) cast, even though the two-argument get already returns String. The same holds for the isComplete read in case 8. The toasts in cases 5, 6 and 7 pass 0 as the duration, which is just Toast.LENGTH_SHORT spelled as a literal. The profile image in case 2 goes through AppUtils.toBitmap, while FirestoreDocumentConsumer decodes the same profile_image field with AppUtils.decodeBitmap. I want one name for that operation across the listeners. I still need to confirm that decodeBitmap does the same thing toBitmap did for a stored image string, and whether toBitmap has other callers.

The plan is pure renaming and cast removal. The parameter becomes result, since that is what the OnSuccessListener delivers, and the comment in case 2 that refers to it gets the same word. parseBoolean becomes isComplete, intent2 becomes nextScreen, and hashMap becomes userData. The bare 0 durations become Toast.LENGTH_SHORT, which is the same value, so the toast length does not change. Removing the (String) casts changes nothing at runtime, because the typed get already yields a String and setText accepts it. Boolean.parseBoolean also takes a String directly. I'm deliberately not restructuring the switch or splitting it into per-kind classes, even though the kind-plus-cast pattern invites that. It would widen the change well past readability and risk moving a branch's behaviour.

I need to keep an eye on the edge cases that hinge on exact reads. Case 2 still checks Email for null, and on null it shows "No Email Set". The other fields are still passed to setText as read. The progressDialog is still dismissed only after the image is set. Case 8 still parses isComplete from text, so only "true" in any case routes to EarnDashboard. The admin check still comes first and sends admins to PendingTaskList. The default branch must keep writing "false" for isComplete and isEmailVerified, and must keep the same referer_code fallback to an empty string and the same profile_image value. Only the map's name changes.

Elsewhere, the sibling listeners are getting the same treatment: ViewClickListener's locals, FirestoreDocumentConsumer's constructor parameters and snapshot variable, and ProfileClickListener's encodedImage and toast durations. This handler should match them. If toBitmap is retired, any remaining callers of it probably need moving to decodeBitmap too.

A test should pin down that behaviour is unchanged. For case 2, a snapshot with and without Email should fill the fields or show the placeholder, and the dialog should be dismissed. For case 8, "true", "false", a missing value and the admin field should each route to the expected screen. For the default branch, the written map should keep its keys and values. For cases 5 to 7, the toasts should still use the short duration.